Screens across the profile, settings, legal terms, search and password-reset flows set the text on our custom label views by calling setLabel(...). The label component is moving to a Kotlin property, `label`, so these call sites need to follow. Every title, description, button caption and personal-info field, such as name, email, phone prefix, phone and birth date, must keep showing exactly the same text, including null values and the "add your birthday" placeholder. The aim is one consistent way of setting label text across the app, with no visible change for users.

Right now, in EditProfilePersonalInfoWidget, the property setters for personalInfoNameSurname, personalInfoEmail, personalInfoMobilePhonePrefix and personalInfoMobilePhone store the value and push it to their views with setLabel. setPersonalInfoTitle and setPersonalInfoBirthDate do the same for translated strings. The birth date gets its first character uppercased, or it falls back to translateKey("add_your_birthday") in grey. The same setLabel pattern runs through many other widgets and fragments, including some buttons, such as btnConfirm and btnSmallSave in the reset-password screens. The label view's API is becoming a Kotlin property, so every caller has to switch to assigning `label`.

I'm doing a purely mechanical rewrite, from setLabel(x) to label = (x), and keeping the argument expression untouched, parentheses included. That way no argument can change by accident across dozens of files. I don't want to go through view.text instead. The label setter probably does more than set the text, such as styling or handling nulls, and bypassing it could change what gets rendered. Everything else stays as it is: the visibility toggles, the setTextColor calls, the phone prefix's "+$value " formatting with its trailing space, and the plain setText/text assignments that exist elsewhere.

The edge case I care most about is nullability. Several setters here pass a String? straight through, so the `label` property has to accept null the way setLabel did. I still need to check that against the component. Call sites I haven't touched in other files also need a sweep, so that no setLabel usages are left if the old method goes away. For tests, I'd check that each field shows the same text as before for normal, empty and null inputs. That includes the birth-date placeholder and its grey color versus the capitalized date in text_color, and the phone prefix hiding when the value is empty.